Several web actions hard-code magic strings: result names like "success" and "none", the "utf-8" charset, and type keys such as "plot", "jsydb", "fcp" and "zk". A typo in any of them fails silently at runtime. Replace these literals with shared named values so every action uses the same spelling.

In PretreatAction, the main method ends by returning the literal "success". The preview-URL builder calls URLEncoder.encode with a literal "utf-8" when it assembles the fid/url/filetype query string. Nothing is broken today, but these literals are repeated by hand. The same values appear across the other actions, so a misspelled copy would only show up as a wrong result mapping or a wrong encoding at runtime.

For the result name I'll use the inherited SUCCESS constant rather than a new one, since BaseAction probably derives from the Struts ActionSupport hierarchy. The value stays "success", so result mapping is unchanged. For the charset I'll point at a UTF_8 constant in the project's shared Constant class, which needs a new import. That class should hold exactly "utf-8", or an equivalent spelling that Java accepts. URLEncoder.encode still throws UnsupportedEncodingException, so the existing handling stays as it is. A test should confirm that the action's main method still returns "success" and that preview URLs encode the same as before.